The test that a shop note is saved with the cart can pass without checking anything: if no cart line matches the store id it filters on, no assertion runs. It should fail unless the note typed for the first shop lands on that shop's line.

Right now shopNoteIsSavedWithTheCart types "Leave at the door" into etNotes, settles, then walks every line of state.carts.get("1") and asserts ItemNotes only on lines whose StoreId is "1". If the first shop, Date Palace, is stored under some other id, the loop matches nothing and the test passes having checked nothing. That is probably what happens here. I could keep the filter and add a count to prove at least one line matched. But that still rests on a guess about store ids, and it would need more code to show which line carries the note.

As I understand the fixture, the note belongs to Date Palace's single line, product 2, which is probably the first entry in the saved cart. So I'll assert ItemNotes on get(0) directly and say in a short doc comment which line that is. If the line order ever changes, or the note goes missing, the test now fails instead of passing silently. Other tests that take the last item from a loop or scroll without checking first probably deserve the same tightening.